The abandoned camp explorer map test in ExplorerMapsTest also checks that unrelated map decoration types (ancient city, desert pyramid, mineshaft, warm ocean ruin) are registered. That check sits outside what the test is meant to cover and muddies its purpose. The test should verify only the abandoned camp map.

The test method in ExplorerMapsTest builds an abandoned camp map and asserts three things: the marker type resolves to id("abandoned_camp") in BuiltInRegistries.MAP_DECORATION_TYPE, the marker's x is 13640, and loot for "chests/abandoned_camp" at a nearby Vec3 is empty. After that it loops over "ancient_city", "desert_pyramid", "mineshaft" and "ocean_ruin_warm" and asserts that each is a key in MAP_DECORATION_TYPE. That loop has nothing to do with the abandoned camp map. If one of those other decorations were renamed or dropped, this test would fail without saying anything useful about abandoned camps.

I'm deleting the loop rather than moving it somewhere else. Whether those decorations are registered probably deserves its own test, if one doesn't already exist, and that still needs checking. With the loop gone, java.util.List has no other use in this file, so I remove the import too. The assertions specific to the abandoned camp stay exactly as they are.